In HomeActivity, a few local variables have vague or misleading names. The status map in updateOnlineStatus is called `m`, and the banner ad view in setupBannerAd is called `bannerAd1`, as if there were more than one. The wanted outcome is names that say what each thing holds, matching how the other chat screens name the same things, so the code is easier to read and keep consistent. Behaviour must not change.

Right now updateOnlineStatus builds a map called `m`, writes "lastActiveOn" and "isOnline" into it, and passes it to updateChildren on the user's path. setupBannerAd finds the AdView as `bannerAd1`, makes it visible and loads a request. The code works, but the names hide intent. PrivateChatActivity's setOnlineStatus already calls the same map `userStatusData`. GroupChatActivity has identical copies of these two methods and is being tidied the same way. So I'll use `userStatusData` and `bannerAd` to match.

I'm not pulling these duplicated methods into BaseActivity here. That would be a larger structural change than a naming cleanup calls for, though it may be worth a look later. Each variable is local to its method, so only its own declaration and uses need to change. The map keys, the database path and the ad calls stay exactly as they are. No new test is needed; a build plus the existing behaviour staying the same is enough to confirm it.